The race screen cannot be driven by the shared full-screen game loop. Its per-frame update, rendering, key handling and pause/exit hooks use names that do not match the common screen contract the canvas calls. So racing does not compile or run alongside the other screens. It should plug into that loop like any other screen.

RaceScreen declares `implements GameScreen`, but its methods are named `update`, `render`, `onKeyPressed`, `onKeyReleased`, `resume` and `exitToMenu`. The interface, and the canvas that drives it, expect `tick`, `paint`, `handleKey`, `cancelPending`, `flushGraphics` and `stopAudio`. The canvas's `run` loop calls `tick` and then `paint` on the current screen, roughly every 100 ms. `keyPressed` and `keyReleased` forward to `handleKey` and `cancelPending`. `hideNotify` calls `stopAudio`. I am renaming the RaceScreen methods rather than adding delegating wrappers or bending the interface. Every screen should share one vocabulary, and the bodies already do the right work: the state switches, the soft-key handling for -7, and the sound stop with lock mode 1 and a switch to screen 6.

One consequence needs a look. The body of `stopAudio` now runs whenever the canvas is hidden, so an interruption mid-race sends the player to screen 6. `flushGraphics` stays empty. `start` is probably already defined, but I still need to check that it matches the interface. Any other callers of the old names elsewhere in the project also need updating. A test should check that a key press and release reach the race state machine through the canvas, and that hiding the canvas stops the sound.